The create-demand tests are unreliable. The review screen's action button is looked up once and reused for every later step, but the review's view is rebuilt each time it comes back, so later steps can check and tap a stale button. Route entry assumes the home screen's loading field already shows "New Delhi" from the user's location. The material step relies on a loose "Packaged food" match. The tests should follow each step on the screen as it is shown now, set their own loading address, and pick a definite material, so they pass consistently.

Right now the main flow takes the review's actionButton from the FragmentDemandCreationBinding of the shown DemandCreationFragment, right after the review screen opens. It keeps that one reference and uses shownText on it for "Select Loading Time", "Select Billing Details" and "Confirm Booking". Between those steps the activity shows the DateTimeSlotFragment and then the ConfirmDemandFragment. When the review returns, its view is built again. The old button may then be detached, hidden, or showing old text. Any check or tap on it acts on a view the user can no longer see.

So I need a small helper that asks the activity fresh for its review every time. It should use idleUntil to wait until some DemandCreationFragment in the supportFragmentManager is resumed and its action button is shown with text exactly equal to the expected step. Only then should it return the button from the currently shown fragment. I check isResumed and use any over all fragments because the back stack may hold more than one review instance, and the one on top is the only one that counts. Matching the text exactly, instead of the loose match shownText can do, keeps me from tapping the button while it still shows the previous step's label. The three call sites then become one line each, and the outer action variable goes away.

addressEntry currently checks that startLocation on home shows "New Delhi", with a non-exact match. That ties the test to whatever location the environment reports. It is more honest for the test to choose the loading address itself. On the route screen I will bind the SearchListBinding once and pick "okhla" with "New Delhi" through its filterInput and resultsList, probably using the same place-picking support the Udyog Vihar route already uses. Then I return the entry together with that binding. The error-toast test that calls addressEntry still gets the route binding it expects. I should check that picking a loading address first does not stop that test from reaching the address error.

In pickMaterial, I want the form to be settled before I tap anything. Waiting for truckTypeView to show "Open Truck" tells me the vehicle step has loaded its defaults. The sheet is probably organised as a category and then a type under it. So I will tap "FMCG goods" and then "Cartons" with exact matches, instead of a partial match on "Packaged food". After that I press btnContactToRefer as before. The KDoc should say FMCG goods and cartons, and the addressEntry KDoc should mention Okhla.

There are edge cases to keep in mind. If the review is never resumed with the right label, idleUntil should fail and name the step, so I put the step text in its description. The tap that follows must use the view from the fragment that is shown now, not a copy of a binding from an earlier view. Elsewhere in the suite, the book-again test is also moving to tap the row on home's recent list first and check the full list afterwards. I am not touching that here.

These tests should pin down several things. Each step's label shows on the live review before it is tapped. The slot chosen on the date screen shows up in billing's vehicleDate. Confirming the booking opens the detail screen, and the backend holds that demand as confirmed. The route always starts from Okhla, whatever location the device reports.